The main page loaders hold their use cases in cryptic local abbreviations such as nduc, pguc and wuc, which makes the code hard to read and review. The locals should read as what they hold, with no change to loading behaviour.

In MainPageNewsFirstPageLoader, invoke pulls mainPageUseCase.newsUsecase into a local named nduc. It builds the tag list from getMultiCastCallTags(rewriteId) and reads pageIndex and pageSize from the component source; pageSize falls back to 20. It then calls getNewsByMultiTagRewriteId through nduc!!. The name is unclear on sight. The sibling loaders use the same style: nduc in MainPageNewsLoader, MainPageNewsLoaderSecond and MainPageNewsLoaderThird, pguc in MainPagePhotoGalleryLoader and wuc in MainPageWatchHighlightsLoader. I rename the locals in all of them together so the set stays consistent.

I keep this to a pure local rename: newsUseCase, photoGalleryUseCase and watchUseCase, each matching the property it reads, except that newsUseCase capitalises the C that newsUsecase does not. I could drop the locals and call through mainPageUseCase directly, but that is a larger reshaping than this cleanup needs. The !! assertions, the default page indexes and sizes, and the comments saying a null use case throws NullPointerException all stay as they are. Since behaviour is unchanged, existing loader tests should pass as they are. A test worth having checks that the arguments passed to getNewsByMultiTagRewriteId, including the default pageSize of 20, are the same after the rename.